The table models behind the parameter editors each name the same operation differently: "record the cell's original value so a refreshed row is not seen as a user edit." Some call it setInitialValue, others setCellText, setCellSilently or setOriginalValueAt. The editable flag is split the same way. One naming is wanted across all row updaters so the refresh code reads the same everywhere and is easier to maintain.

In the SCS row updater, each refreshed cell first gets its baseline through tablemodel.setInitialValue and then gets the shown value through setValueAt. This covers the unit graph type column, using the localized Delmarva or Standard label, and the lag time column, which is blank when the lag time is undefined. The gridded surface updater does the same pairing under the same name, and the CN, element sediment and recession updaters do it under other names. The problem is naming only. The behaviour is right: setting the original value before the current value keeps a rebuilt row from showing as a user edit.

I am renaming each call site to setOriginalValue so it matches the table model's single method, and the recession code's setCellEditable becomes setEditable. I am not adding an alias that keeps the old names, because that would keep the inconsistency alive. The argument order (value, row, column) stays the same, so every call site is a one-word swap. I still need to check that the model exposes setOriginalValue with the same semantics as each old method, especially setCellSilently, which may have suppressed events. A test should pin that a refreshed row reports no pending edits and that a blank lag time leaves column 2 empty.